The grid cell lambda that draws a PKGameOption still calls the composer through opaque short names like m and A and imports an unclear lambda.Function1. This makes the skip logic hard to read and keeps it out of step with the other composables being renamed. It should read in standard Compose runtime terms.

Right now GridItemLambda's invoke pulls the changed mask from obj3. It calls composer.m(intValue & 1, (intValue & 17) != 16) to decide whether to emit the "N min" PKGameOption, and otherwise calls composer.A() to skip. Neighbouring composables are moving to kotlin.jvm.functions.Function1 and to descriptive Composer methods: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue. This class should follow so the codebase reads consistently.

The catch is argument order. The old m takes the low bit first, but shouldExecute takes the changed-boolean first and the bit second. I have to swap the arguments, not just rename the method, and keep the 17/16 mask exactly as it is. This cell uses 17 where the other lambdas use 3/2. The Function1 import also has to point at kotlin.jvm.functions. I should check that itemContent's declared type still lines up with what PKGameOption expects. A test should pin down that the label is index plus " min", and that the skip path runs skipToGroupEnd when nothing changed.